In CellTowerUtil, the NR (5G) branch names its cell info variable after LTE even though it holds a CellInfoNr. Reading it as LTE data is easy to do and confuses anyone maintaining the branch. The name should match the radio type, with behaviour left exactly as it is.

In the branch that sets radioType to "Nr", the code casts cellInfo to CellInfoNr but stores it in a local called cellInfoLte. It then reads the dBm signal strength and the CellIdentityNr through that name. The name is probably a copy-paste leftover from the LTE branch. It makes this branch look like it handles LTE data. The fix is a straight rename to cellInfoNr, which matches the existing identityNr local. The other renames in this pass follow the same pattern: http_get_yzm becomes http_addFence and http_getTab becomes http_getProductDetail.

This is a local variable, so nothing outside the branch refers to it. Only its three uses inside the branch change. The casts, the getDbm call, the MNC/MCC parsing where an empty string becomes 0, and the exact "Nr" label all stay as they are. No behavioural test is needed. A build is enough, along with a check that no other cellInfoLte reference is left in the NR branch.